A chart container sometimes holds a web view whose JavaScript interface was never set up, probably because the view was created without chart data. Later refreshes and resizes then call into that missing interface and crash, and the chart never recovers. Refreshing should instead throw away such a half-made web view and build a working one with the new data. Resizing should quietly do nothing until then.

Right now `refreshData` reuses the existing `webView` whenever it is non-null and calls `refresh` on it. `resize` does the same with `resize`. The setup path calls `getJSJavaScriptInterface().setRelateInterface` and `setDrillInterface` directly. If the web view was made without data, its JavaScript interface is probably null. Each of these calls then hits a null pointer. And since `webView` is non-null, `refreshData` never falls into the rebuild branch. The fix is to treat "web view exists but has no JS interface" the same as "no web view".

In `refreshData` the rebuild branch has to call `destroyWebView` before `removeAllViews`. Otherwise the broken view is detached but not released, and its resources may leak. Calling `destroyWebView` when `webView` is already null must be harmless, and that still needs a check. In the setup path I guard the interface wiring with a null check rather than skipping `loadHtml`. The view still loads, and the next refresh replaces it. `resize` simply skips. I also update the class comment to say the view is rebuilt when it was made without data. A test should build the painter with null data, then call `refreshData` with real data. It should assert that no exception is thrown, that a new web view with a non-null interface is in place, and that `resize` before that point is a no-op.